The rating bottom sheet resizes badly when it moves to a new step. Its height animation starts from the sheet's vertical padding instead of its current height, so it visibly snaps small before growing. The resize should start from, and build on, the sheet's current height.

After the first layout pass, HeightAdjustListener removes itself. It then sums the measured item heights and adds owner.verticalPadding to get the new height. It passes that padding value as the animation start, and the new height it uses when setting minimumHeight also includes it. Padding is not the sheet's current height, so the animator begins far below where the sheet is and the sheet collapses for a moment. I am switching both places to owner.sheetHeight. This is the value the sheet class already pins into peekHeight before laying out the new views, so the animation starts where the sheet actually sits. The clamp to minHeight stays as it is, for both minimumHeight and the target.

This call passes named arguments old, target and onComplete. The sheet's animateHeight still takes from, to and onAnimationEnd, so I am renaming those parameters to match. I am also renaming the behavior field to sheetBehavior and setting state and peekHeight through properties. A test should check three things: the animator's start value equals the current sheetHeight, the target is never below minHeight, and ShowViewsAction runs on completion.